When a file write inside the text buffer manager fails with an IOException, the method still reports success, so callers go on as if the data were written. Failures should be reported to the caller. Saving should also reliably include pending in-memory edits.

Today the method that ends in temp.close() catches IOException, prints the stack trace, runs the finally block that closes inFileChannel and the other handles, and then falls through to return true. The comment above that return even admits it. I want the catch to return false. The finally block still runs, so the channels are still closed. The comment should now say that the method reports false after a printed IOException. The plain return true stays for the normal path. Any callers that check the result need a look, because they may now see false where they never did before.

In the save path, when m_bBufferChanged is set, the code writes the pending edits with replaceFileBufferM(m_Buffer.toString(), m_nBufferBlockStart, m_nBufferBlockEnd) before opening out_file. I would rather go through loadBuffer(m_nLoadingBlock). It probably already flushes a changed buffer back into the buffer files, using the same bookkeeping as ordinary block switches, and then reloads the current block. That keeps one flush path instead of two. I still need to confirm that loadBuffer really writes the edits and clears m_bBufferChanged. A test should edit text, save without switching blocks, and check that the saved file contains the edit. A second test should force an IOException in the write method and check that it returns false.